Sand's tube layer bounce block sets translation, rotation and alpha on a PagerDrawScope, but those values stay on that object and never reach the graphics layer. The tube should actually move, turn and fade when the block runs inside the layer.

Today PagerDrawScope is a DrawScope subclass. It can copy another scope's canvas and size, and it keeps rotation, alpha (default 1.0f) and translationX in its own fields. A graphicsLayer block, though, is handed a Draw.LayerProps. So a block typed against PagerDrawScope either gets a separate object or cannot be given the layer at all, and its setters write into fields nobody reads. I could keep the DrawScope form and copy the three values into LayerProps after the block runs. That means extra plumbing and two places holding the same state. Instead I am turning PagerDrawScope into a small abstract contract (getDensity, translateX, setRotation, setAlpha) and having LayerProps extend it. Its existing setRotation already writes rotationZ and setAlpha writes alpha. I add translateX writing translationX and getDensity returning density.

The field `state` becomes a final `this` typed as PagerDrawScope, so callers reading density through `state` must switch to getDensity(). Anything that used DrawScope members or the constructors through this class will break and needs a look. A test should run the block against a LayerProps and check that rotationZ, alpha and translationX change, that getDensity matches density, and that `state` is the same props object.